The share-extension upload dialog shows almost nothing about an upload in progress. It has a generic title and subtitle, and a bar that stays at 0% until the whole job succeeds and then jumps to 100%. It does not list which files are being sent, how big they are, or which ones are already done. When an upload fails, the user cannot tell which files made it. The upload worker should expose enough about its files while it runs and when it ends that the dialog can list each file with its size and state and show real progress.

Right now FileUploadWorker does not publish any progress. It inserts a dashboard row holding the joined file names and the formatted total size. Then it uploads each file in turn with FileUploadManager.uploadFile, files the attachments, and returns a bare Result.success() or Result.failure(). Anything watching the WorkInfo therefore sees only its state. The dialog's onWorkInfo can only map SUCCEEDED to 100 and every other state to 0, and it passes an empty item list.

I want the worker to report three things: the file names, their sizes in bytes, and how many files are uploaded so far. I'll send these through setProgress while the worker runs and attach the same data to the success and failure results. The names and sizes go in as arrays and the count as an int, under three public keys in a companion object, so the dialog can read them without retyping strings. A small local report() builds the Data from a mutable counter. The worker sends one report before the first upload and one after each uploadFile returns. I considered writing the per-file state into the dashboard row, but that row is a flattened summary. WorkInfo progress and output are where an observer of the work already looks.

The edge cases are these. The worker keeps the counter when a run fails partway, so the result still says how many files succeeded. A cancelled run probably gives empty output. So the dialog should keep the last report that had names in it, rather than blanking the list. Progress is probably best weighted by bytes, summing the sizes of the first uploaded files. The dialog must guard against a total of zero. File lengths are read from the File objects, so a missing file reports 0.

Other code needs to change too. The dialog view model reads the progress or output data and builds FileProgressItemViewModel rows, marked uploaded, failed or in progress. The worker test constructs WorkerParameters with a null progress updater, and setProgress would then have nothing to call. It needs an updater that completes immediately. The test should also check that the run is a Success and that its output's uploaded count equals the number of files, which is 1 in that case.